After a full reload of the departure-city list, every city's destination list is treated as current at the departure-list version, so destination data is never refreshed when it should be. A reload should instead mark each city's destinations as needing a fresh fetch. Also, cities read back under an index letter should carry that same index key rather than one recomputed from their pinyin.

In the reload path, each departure city is written into bus_from_city with the departure-list `version` in the version column. That column doubles as the destination-list version that queryToCityVersion reads. So a reload at some version makes every city's destinations look as if they are already at that version, and a later version comparison can wrongly skip fetching them. Writing 0 instead means queryToCityVersion returns 0 for every city after a reload. I expect that to read as "not yet fetched", but I still need to check how callers compare that value. The `version` argument is still needed elsewhere in the method, probably for the departure list itself, so I only change this one value and rewrite the comment above the insert to match.

In the query around line 498, the model's index key is currently derived from the first letter of `getPy()`, uppercased. That throws on an empty or null pinyin, and it may disagree with the grouping key already used for the lookup. Using the `indexKey` variable already in scope keeps each model under the group it was queried for. A test should reload the cities and assert that queryToCityVersion returns 0 for every city, and that cities returned for a given key have exactly that index key.